Fingerprint login on the national ID login screen silently does nothing when the device has no network, so the user gets no hint about why tapping fingerprint fails. It should show the usual no-internet error instead. Separately, the relatives-loading step after a successful login keeps running even if the user leaves the screen, which can touch a dead fragment and should stop being possible.

Right now getTokenForFingerprint only checks NetworkUtils.isNetworkAvailable() and has no else branch. When the check fails, the function returns with no feedback, and the comment in front of it even admits this. The fix is to add an else that calls MessageHelper.showErrorMessage with R.string.no_internet_connection. I use requireContext() there, which is fine because this runs from a user action while the fragment is attached. I also update the comment to describe the new behaviour. I leave loginUsingFingerPrint unset in that branch, so a later password login is not wrongly sent to MainActivity.

The relatives step after login is launched with GlobalScope.async(Dispatchers.IO). Its Deferred result is never awaited, and the work isn't tied to any lifecycle. If the user navigates away, the withContext(Dispatchers.Main) block still runs and starts an activity or shows messages on a detached fragment. I switch it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), so the work is cancelled with the view. launch fits better than async because nothing consumes a result. With this, the GlobalScope and async imports become unused and go away.

Tests should cover three things. Fingerprint login with no network shows the no-internet message and does not set the flag. With network, the existing flow runs as before. Destroying the view mid-fetch navigates nowhere.